Exemption types are compared as bare integers (1 for applicant, 2 for insured, 0 for none) across the proposal code, including the applicant-substitution check in InsuredCheckUtils. This is hard to read and easy to get wrong. Replace the magic numbers with shared named values and keep behaviour unchanged.

In getApplicantAsInsuredEntity, the code builds a substitute InsuredEntity that copies only age and birthday from the applicant. It does this when insuranceCellView.isExemption() is true, getExemptionType() returns 1, and isApplicant holds. The 1 only means "exempt the applicant" because the getExemptionType implementations map "Applicant" to 1 and "Insured" to 2. The same literal is repeated in InsuranceCellView, ExemptViewSearcher, ExemptDao, InsuranceView and InsuranceCellViewUpdater, so the meaning is spread across many files.

ProposalConstant already holds RISK_TYPE_* values, so the exemption types belong there too: applicant, insured and none. Those constants are what this refactor introduces. The producers (InsuranceEntity and ResponseAttach) and every consumer have to switch together, or the values could drift apart. Here I only import ProposalConstant and compare against the applicant constant. The constant must stay 1 so nothing changes. A test should check that "Applicant" still triggers substitution and that "Insured" or null does not.